When a contract product is opened from the contract's products grid, it shows only the product and its period. Its components (ordering and delivery, miscellaneous, and budget protection where the plant has that module) cannot be viewed or edited there. Users need to see and save these components together with the contract product.

The contract product window is going to get a page for each component, and each page opens on the contract product's id. For that to work, every component form, JContractProductBudgetProtection included, has to load, create and store its own persistent object. The budget protection record's id is the contract product's id, and its persistence delegate binds that id as CONTRACTPRODUCT_ID. So load(id) can fetch a ContractProductBgProtection through the contract manager's genericLoad using the contract product id. create and store can pass getCurrentObject() to genericCreate and genericUpdate. This is the same shape I'm giving the ordering and miscellaneous forms, and I prefer it to writing a dedicated manager method for each component.

There is an edge case: a stored contract product that has no protection row yet. The delegate raises NO_DATA_FOUND in that case, and the parent window catches it and falls back to adding a new record. I should test that loading a missing row raises that exception, and that a create followed by a load returns the same flags and percentage.